The alternate-product bottom sheet no longer compiles against the buy-product view model. The view model's cart API has changed: the cart is now exposed as a live-data stream of a main-cart type, and the sheet's view model takes cart updates through a renamed entry point. The sheet should keep forwarding every cart change of the host activity to its own view model, so the alternate products it shows stay in step with the cart.

Right now the fragment takes the host activity's BuyProductViewModel, calls getCartData() to get a MutableLiveData of DataState wrapping DefaultCartItem of ProductItem, and observes it with getViewLifecycleOwner(). The anonymous Observer casts each emission to DataState and passes it to onCartUpdated on AlternateProductBottomSheetViewModel. The activity's view model now exposes the cart as getCartLiveData(), typed as MainCart rather than DataState, and the sheet's view model takes the cart through setUpdateListener. So the import, the live-data type, the cast in onChanged and the typed onCartChanged parameter all have to move together. The shopping-cart fragment is being aligned with similar renames, such as cartQuantities and factory.getInstance(), so this is part of one wider API alignment.

I keep the behaviour the same: the null checks on the activity, its view model and the live data stay, and so do the lifecycle owner and the forwarding. I do not reshape the observer, because wrapping it differently would just churn code. The raw Observer with a cast is unchecked, so if anything else posts a different type into that live data, it would fail at runtime. A test should check that a MainCart emitted on the activity's cart live data reaches setUpdateListener on the sheet's view model.